When the server response for a shelter has one bad or missing number, the constructor zeroes out all seven integer fields (photo count, capacity, price, and the four room counts), even the ones that parsed fine. A non-numeric latitude or longitude throws an exception that stops the whole object from being built. Separately, the visits field reads the visiting-hours key instead of its own. Each number should fall back to 0 on its own, bad coordinates should fall back to 0 without failing construction, and the visits field should come from the correct key.

Right now the constructor parses seven integers (mNrPoze, mCapacitate, mPret, mCamere_1 through mCamere_4) inside a single try block. The first NumberFormatException jumps to the catch, and the catch resets all seven to 0. This is deliberate, because the fields parsed before the failure already hold values. The result is what the existing comment describes: nrpoze "5" with capacitate missing gives 0 for both. optString returns "" for an absent key, so any record that leaves out just one of these keys loses every count. The coordinates are handled differently. Double.parseDouble is called with "0" as the optString fallback, so absent keys are fine, but a present non-numeric lat or long throws out of the constructor with nothing to catch it.

The cause is that the failure scope is too wide for the ints and missing for the doubles. I want each value to fail on its own. I'm adding a small private static helper that parses an int and returns 0 on NumberFormatException, with one call per field. I'm adding a matching helper for doubles. I could have given each field its own try/catch inline, or kept the block and left fields at whatever they last held, but seven copies of the same try/catch is noise. Resetting in one place is what caused the all-or-nothing behaviour in the first place. A helper that returns a value also means each field is assigned exactly once. I keep e.printStackTrace() in both helpers so the logging doesn't change. I'm making the double helper package-private rather than private so a test in the same package can call it directly.

While here, I noticed mVizite is read with JKEY_PROG_VIZITE, the same key mProgramVizite uses a few lines later. So both fields always hold the visiting-hours string. It should read the VIZITE key. I need to confirm that constant exists in the class with the right JSON name. If it doesn't, it has to be declared alongside the other keys.

Some edge cases. Integer.parseInt does not trim, so a value with surrounding spaces or a decimal like "5.0" will now give 0 for that field alone, where before it gave 0 for all seven. Double.parseDouble does trim, and it accepts strings like "NaN" or "Infinity". Those still pass through as-is, so this change doesn't alter that behaviour. The coordinate fallback to "0" means the double helper never receives null from optString. If it ever did, Double.parseDouble would throw NullPointerException rather than NumberFormatException, and the helper would not catch it. For the ints, optString without a fallback returns "", and parseInt("") raises NumberFormatException as before.

Nothing else in the constructor needs to move. mLocatie, the album handling and the phones string stay as they are. The comments above the integer parsing and the coordinates need rewording, because both currently describe the old behaviour: zeroing everything, and throwing out of the constructor. Callers that wrapped construction to guard against a bad coordinate probably still work, but their catch becomes dead code, so that's worth a look.

Tests should check these cases. A response with nrpoze "5" and no capacitate gives 5 and 0. A response with one non-integer price leaves the room counts intact. A non-numeric lat gives 0 for latitude while a valid long is kept, and the object is still constructed. Absent lat and long give 0. The double helper should be tested directly on "", "abc" and a normal decimal. mVizite and mProgramVizite should pick up different values when the response carries both keys with different contents.